The preference store's string read, string write and remove calls go by the suffixed names `getString2`, `putString2` and `remove2`. Every caller uses them: the helper class that parses stored JSON lists, the logout clear-down, the splash screen, the API client and login. The "2" suffix says nothing about what the methods do. It also suggests some other variant exists that should be preferred. Callers should read, write and clear values through plain `getString`, `putString` and `remove`. Stored data, logout clearing and JSON parsing should behave exactly as they do now.

In this helper class, several loaders pull a JSON string out of preferences with `getString2(pref)`. Each one checks it with `equalsIgnoreCase("")` and only then hands it to Gson. The results become a `HashMap<String, String>` or arrays of `AppInfo`, `DeviceDetails` and `TreeNode`. The logout routine creates a `PreferenceStore`, sets `is_loggedIn` to false and calls `remove2` for a fixed set of keys. That set runs from `userid` and the list prefs through `remembered_ssid` and `try_again_params`, and it also includes an empty-string key. The only problem is the suffixed naming, which is unclear and appears everywhere the store is used.

I'll have every caller use the plain names rather than keep the suffixed ones beside unsuffixed aliases. Two spellings of the same operation would drift, and new code would never know which one to pick. Doing it in one sweep across all callers means nothing keeps compiling against the old names. The splash screen, `ApiClient` and `LoginActivity` need the same renames, and so do further callers I still have to track down. The store itself probably needs its methods renamed to match. I also need to check whether `PreferenceStore` already declares a `getString` or `remove` with different semantics or an overlapping signature, such as a default-value overload. If it does, the rename could silently bind callers to the wrong method.

The key edge case is the missing-key result. Each loader here calls `equalsIgnoreCase` on the returned value right away. If the renamed `getString` returned null instead of an empty string for an absent key, those calls would throw. The renamed methods must therefore keep exactly the current default and write semantics. The logout list, including the odd `remove("")` call, stays the same apart from the method name. This is a rename, so behaviour should not change.

A test should pin down four things. Writing a value and reading it back returns the same string. Reading a never-written key returns an empty string, not null. After removal, a read gives the empty string again. After the logout routine runs, every listed key reads as empty and `is_loggedIn` is false. A loader test with a stored JSON array, and another with nothing stored, would confirm that parsing still works and that an empty preference gives an empty list.